The binding class for the widget list item still extends an unclearly named base class, g1.g_2. Its inflate helpers call g1.g_2.s and g1.f_2.d, names that say nothing about what they do. Its listener type points at widgetlist.adapter.WidgetAdapter.OnItemClickListener, while the rest of the code now refers to the list adapter as WidgetListAdapter. The binding should be written against the standard data binding types and the current adapter name. It should inflate item_widget exactly as before, so the item keeps compiling and behaving alongside the other bindings that are moving the same way.

Right now WidgetItemBinding3 extends g1.g_2. Its deprecated inflate overload casts the result of g1.g_2.s(inflater, LayoutRes.item_widget, root, attachToRoot, component). The preferred overload passes g1.f_2.d() as the component. The class also stores mListener and exposes setListener using widgetlist.adapter.WidgetAdapter.OnItemClickListener. From the argument shapes, g_2 is the ViewDataBinding base, s is probably inflateInternal, and f_2.d is probably DataBindingUtil.getDefaultComponent. SettingsBinding is also moving from g_2 to ViewDataBinding, and other code is replacing g_2 imports with ViewDataBinding, which supports that reading. The opaque aliases are the problem, and so is the adapter being named WidgetAdapter here while WidgetActivity works with WidgetListAdapter.OnItemClickListener.

I will use fully qualified androidx.databinding names inline rather than add imports. That keeps the edit local and avoids clashing with anything else in the imports. One alternative is an import alias like `ViewDataBinding as g_2`, which some Kotlin callers are using. Java has no import aliases, though, and the point is to drop the unclear names, not keep them. Every call in both inflate overloads stays the same: the same layout, root, attachToRoot, and component order. Only the names change.

Other code must line up with this. WidgetListAdapter has to exist in widgetlist.adapter with a nested OnItemClickListener, and whatever implements the concrete setListener needs a look so its signature matches the new type. The data binding runtime must be on the classpath. A test should inflate item_widget through the three-argument overload and check that the default component is used. It should also check that ivPreview is bound, and that setListener accepts a WidgetListAdapter.OnItemClickListener and stores it in mListener.